File uploads through the HTTP helper always go out as a generic binary stream, whatever the file is. Servers that check or store the content type see images and other known files as opaque bytes. Uploads should carry a content type matching the file where it can be determined.

Right now `upload` builds the file part with `RequestBody.create(STREAM, file)`, so every file is labelled with the fallback STREAM type. If a progress listener is given, that body is then wrapped in `ProgressRequestBody`. The part is probably sent as is, so a server that trusts the declared type gets no useful information about the file.

I can guess the type from the file name with `URLConnection.guessContentTypeFromName`. It is in the JDK, needs no new dependency, and only looks at the extension, so it never reads the file contents. It returns null for unknown or missing extensions, so STREAM must stay as the fallback. Otherwise the result goes through `MediaType.parse`. The progress wrapping stays the same. A test should check that a ".png" or ".jpg" file gets an image type, and that a file with no extension, or an unknown one, still gets STREAM.